ScrollerViewBak is noisier than it needs to be. It casts layoutParams to FrameLayout.LayoutParams in places where the cast adds nothing, and it qualifies the receiver as ScrollerViewBak.this in code where plain this refers to the same object. The same kind of clutter is being removed from ScrollerView, VerticalScrollerViewBk and PhoneEditView. Those views should read the same way, without changing layout, recycling or line-view cleanup behaviour. This matters because the recycling code in these views is already dense, and the extra casts and qualifiers make it harder to read.

ScrollerViewBak recycles ScrollerItem entries when it scrolls. Scrolling one way, it takes the last item and moves it to the front. The other way, it takes the first item and appends it. Each time it reads the neighbouring item's layoutParams and places the recycled one relative to it, checking firstlp.topMargin against 0 in one direction and the last item's top against the bottom row in the other. Every read is written as an explicit (FrameLayout.LayoutParams) cast. That is only redundant if ScrollerItem.layoutParams is already typed as FrameLayout.LayoutParams. The sibling ScrollerView drops its RelativeLayout.LayoutParams casts the same way, which suggests the item classes store the concrete type. I still need to confirm the field's declared type before removing the casts, or the code won't compile.

The explicit ScrollerViewBak.this appears in two places. One is the field initializer that creates ScrollerBakDataObserver. The other is the removeView call that clears lineViewMap. Neither site should sit inside an anonymous or inner class. If either one does, the qualifier is load-bearing and this would mean the inner object. The iterator loop in particular needs a quick check. From the surrounding code, both look like ordinary instance members, so this or an implicit receiver is equivalent.

I'm keeping the change purely cosmetic. I won't touch the placement arithmetic, the LLog output or the order of the remove and add calls. That means firstlp and lastLp are still read before the move, as the comments require. There isn't much for a test to pin down beyond compilation. A sanity check would still help: scroll in both directions across column boundaries, confirm the recycled items land at the same margins as before, and confirm the line views are removed when lineViewMap is cleared.